API tests that read JSON responses garble non-ASCII text such as accented names or emoji. The response body is decoded with the wrong character set, so tests cannot check Unicode round-trips. Responses in these tests should decode as UTF-8, the charset the API returns.

The `read` helper in `ApiTest` calls `getContentAsString()` on the MockMvc response with no argument. That decodes the body with the response's own character encoding. When the controller does not declare a charset, that is probably ISO-8859-1, so multi-byte UTF-8 sequences come back as mojibake before `objectMapper.readTree` sees them. The fix is to pass `StandardCharsets.UTF_8` explicitly. Another option is to make the server or mock setup declare a charset on every response. That touches production config or every request, while the helper is the single decoding point for these tests. Forcing UTF-8 in the test matches what clients assume for JSON.

While adding the import, I also tidy the fully qualified `java.util.Map` and `java.util.LinkedHashMap` in `json` into plain imports, with no change in behavior. A test should post a name containing non-Latin characters, read it back through `read`, and assert the exact string. That probably belongs in the other test files that change alongside this one.